Error reporting from the cache layer still goes through the older AdReporter entry point, while the rest of the SDK is moving its reporting to AdReporter2. Cache read and write failures should be reported through that same path, so error events are collected consistently.

CacheManager has two error paths that build an ErrorEvent and pass it to AdReporter.reportBean. In one path the message is set to the JSON being handled, and the call is followed by a usedTime check. In the other the message is the exception message, and it runs just before the partially read cacheBatch is returned. The related AdConfigCache, PositionCacheManager, AdSlotManager and loader classes are switching their reportBean, reportAdCore, reportAdFlag and getChannel calls to AdReporter2. Leaving CacheManager on the old class would split error events across two reporters. It would also keep that class depending on AdReporter, which is probably being phased out.

The fix is just to redirect both calls to AdReporter2.reportBean with the same ErrorEvent fields. I am not adding a wrapper, because every other caller calls the reporter directly. The surrounding behaviour stays as it is: the timing check, and returning the partial batch after an exception. AdConfigCache now passes CacheBatch.CacheItem into enqueueItem and updateItem, so those CacheManager signatures still need a look. A test should pin down that a cache read failure still returns the partial batch and emits one ErrorEvent through AdReporter2.